The main screen's tabs are 首页, 学习 and 学院. There is no 我的 tab, so the profile editor (个人中心) and the permissions page cannot be reached from the app. A 我的 tab is wanted as the fourth tab. It should show the logged-in user's avatar and nickname, a 个人中心 row that opens the profile filled in with the user's current details (only when logged in), and a 权限设置 row. After the user saves a profile change and comes back, the tab must show the new nickname. The profile tests should also reach these screens the way a user does.

Today ProfileTest opens SetActivity directly with a hand-built intent carrying nickName, sex, phone and avatar_url. The permission test builds SetPermissionActivity on its own. These tests open both activities even though no screen in the app leads to either activity, which is the gap I have to close. The extras the tests invent stand in for what a real caller would pass, and nothing checks that a real caller exists.

I plan to add a fourth tab, 我的, to MainActivity, backed by a fragment. The fragment asks for the user info (user/info) and then fills tvMineNickName and imgMineHead. It opens SetActivity from ly_mine_set using that info: user_login goes in as the phone. It opens SetPermissionActivity from ly_mine_permission. I could load the user info once in lazyLoad, but then a nickname saved in SetActivity would not show when the user comes back. Passing a result back from SetActivity is another option, but it would mean one more path to keep in sync. Loading on every onResume while logged in is simpler and always shows what the server holds. So lazyLoad stays empty and onResume does the work.

There are edge cases. If ly_mine_set is tapped before the user info has arrived, userInfo is null and nothing opens. That is acceptable, but the tests must wait for it. The profile row also does nothing unless CommonUtil.isNoAuthLogin() passes. The onResume load is skipped when isNoLogin() is true, so a logged-out user sees no request.

StartTest's tab-title assertion has to include 我的. The same test also checks the set of created fragments as only the first three. I still need to look at whether the new fragment gets created before its tab is selected, and adjust that set if it does. MainActivity's tab setup and the layout ids also need wiring, and probably a contract, presenter and API call for the user info.

For the tests, profile() should build MainActivity on route /main/ui/main and select tab 3. It then waits until the nickname reads 李医生, which proves the info loaded, and taps the row. It launches the started intent and pauses main, as happens when another activity comes to the front. The save test should then resume main and wait for 李主任. That pins down the refresh on resume. The permission test should go through the tab and assert that the opened activity is SetPermissionActivity before it checks the two rows. The unused Intent and SetActivity imports go away.